When some hosters have not finished loading or have failed, the player sometimes starts the wrong video after automatically picking the preferred one. The hoster that actually plays should be the one the preference logic chose, whatever the state of the other hosters in the list.

Inside the compareAndSet block, currentHosters is built with mapNotNull over hosterState.value, keeping only HosterState.Ready entries. The selection logic returns a PlaybackSelection.Selected whose hosterIndex is therefore a position in that filtered list. The code then uses it directly as hoster, which is probably later treated as an index into the full hosterState list. Any non-Ready entry before the chosen one shifts the positions, so the wrong hoster, or even one that is not ready, gets picked.

I take one snapshot of hosterState.value so the filtered list and the index mapping come from the same state. I record the indices of the Ready entries in the full list and map resolved.hosterIndex through them. videoIndex stays as it is, because it refers to a video inside the chosen hoster. Rebuilding the hoster list with nulls would break the selection code's input, so mapping back is simpler. A test should put a loading or failed hoster ahead of the preferred one and check that the full-list index is chosen.